The user-operate service's method `startToLoginPage` does not open a login page. It navigates to the subscribe manager screen, and every subscribe-manager entry point in the mine fragments and in `ServiceCenterApi` calls it. The misleading name invites misuse and confuses readers. It should be renamed to say what it does.

In `UserOperateServiceImpl`, `startToLoginPage` only calls `navigateActivity("/servicecenter/mine/SubscribeManagerActivity")`. Every caller I know of wants that screen. In this fragment, the subscribe view's click listener calls it, and so does case 3 of the menu-item handler. `BaseMineBindingFragment` does the same in both places, and `ServiceCenterApi.openSubscribeManager` is a thin wrapper around it. So the behaviour is correct and the name is wrong. A reader seeing "login page" in the subscribe click handler would assume a bug.

I'll rename it to `openSubscribeManager` on `IUserOperateService` and in the implementation. That matches the existing public `ServiceCenterApi.openSubscribeManager`, which seems better than adding a second method and keeping the old one. The interface, the implementation, and all callers must change together or the build breaks. I still need to search other modules for any other `startToLoginPage` references. Navigation behaviour stays the same, so a test only needs to confirm that tapping the subscribe view or choosing item 3 routes to SubscribeManagerActivity.